House interstitials for the main family (source TYPE_MAIN_TELSAVIO) are built on a platform class that differs from the one a new manager now uses to keep them prepared, with their images, whenever the config changes. MainAdManager should build the same platform, so preparation and showing use one class.

Today MainAdManager's switch over source ids creates a TelsavioMainAd when it sees AdIds.TYPE_MAIN_TELSAVIO, next to ExtraAdxInterstitial and the AdMob variants. The new TelsaVioInterstitialAdManager, which keeps house interstitials of that source ready with their images on config change, builds ExtraCustomPlatform through configurePlatformAd. If MainAdManager kept creating TelsavioMainAd, the two managers would hold different platform types for the same source. The preparation work would then probably not carry over to what actually gets shown.

The fix is to change the import and the TYPE_MAIN_TELSAVIO case so MainAdManager creates ExtraCustomPlatform, and to leave the other branches alone. I have not confirmed whether MainAdManager passes the platform through the same configuration step the new manager uses, so that still needs a look. I also need to search for any remaining references to TelsavioMainAd before it is dropped. A test should check that a TYPE_MAIN_TELSAVIO source produces an ExtraCustomPlatform from MainAdManager, and that the other source ids still map to the same classes as before.